A perfect quiz or test score does not show as 100%. Because marks per question are worked out first with integer division, three questions all answered correctly show 99%. Scores should be the share of correct answers in percent, rounded down, so full marks read 100% and two of three read 66%.

Right now the result fragment divides 100 by the question count up front to get a per-question score, then multiplies by the number correct. Integer division throws away the remainder before the multiply, so three questions give 33 each and a full score comes out as 99. The pager fragment does the same with marksPerQuestion, both for the stored score and for the pass/fail check against the pass mark. I'll keep the question count and compute 100 * correct / questionCount instead, so the remainder is only lost at the end: 3 of 3 gives 100 and 2 of 3 gives 66. Floating point isn't needed, because rounding down to a whole percent is what we want.

In the result fragment, the division now happens where finalScore is computed, so an empty question list still throws ArithmeticException, but only on that path. I'll fix the comments to say so. The pass comparison in the pager must use the same expression so that the status matches the displayed score. While I'm here, onDestroyView should null resultBinding so the view isn't held after destruction. The test should pin 66 for two of three against a pass mark of 60, and 100 for a full score.